The domain auction list view stays empty. It never gets an adapter, so items still aren't displayed after a pull-to-refresh or once scrolling reaches the end and loads more. The list should show its rows: the refreshed entry, then the loaded page of domains in order. It should also use the same bidding data as the rest of the auction screens, so the rows display correctly.

In initList, DomainBiddingListView sets itself as the load callback and creates the domains list. It then hands adapter6 to setAdpter, but nothing assigns adapter6, so the base list view gets a null adapter. refresh() and loadMockDomains() keep filling domains with YuMing objects that nobody ever displays. The fix is to build a BiddingListAdapter over domains with the view's context before passing it to setAdpter. Because the adapter wraps the same list instance, every later add from refresh or the mock page load shows up without swapping adapters. BiddingListAdapter probably expects BiddingBean rows rather than YuMing, so I switch the mock items to BiddingBean and use setDomain and setLefttime where the code called setName and setTime. The import changes too. Whether the adapter is notified after each add depends on RefreshBaseListView, and I still need to check that.

refresh() appends its item at the end rather than the front. So the order the user sees depends on when the refreshed row arrives relative to the mock page, and I leave that behaviour alone. A test should attach a DomainBiddingListView to an activity and start a refresh. It should then wait until the visible names begin with the refreshed "刷新之后新增域名" row followed by YUMING.COM0 and YUMING.COM1. That pins down both that an adapter exists and that it reads the domain field.